Several shared bitmap helpers and the native iris-point detector have vague names that hide what they do, such as which byte layout a pixel conversion produces or how a resize treats bounds. We want clearer names across the editing and detection code, with no change in behaviour, so callers can tell what they are getting.

Today this detector turns the bitmap into bytes with BitmapUtil.bitmapToBytes and passes them, with the face rect and landmarks packed into ret, to IrisPointDetector.detect from app.blur. The helper is being renamed to say its output is RGBA bytes, and the native class is being renamed to IrisDetector. That clashes with this class's own name, IrisDetector, so importing it would shadow or collide. I drop the import and call app.blur.IrisDetector.detect by its fully qualified name instead of renaming the local class, which other code probably references. I should still confirm the native side really expects RGBA bytes, so the new name stays accurate.

Nothing else here moves: the pixel bytes are still taken before the landmark null check, ret keeps its layout, and at least 81 values are still needed, with the first skipped and the next 80 kept. Every caller of the old helper names, including the resize helpers and the old SdUtil path lookup, must switch together, or the build breaks. A test should show that iris output still has the same 80 points for a sample face.